The activities and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`, even though the lookup is generic and infers the target type. The casts are redundant noise and the IDE flags each one as a warning. We want these lookups cleaned up across the file picker, password restore and city picker screens, with no change in behaviour.

In `initViews`, the activity assigns each view field (`backButton`, `selectedCountText`, `pathText`, `emptyView`, `listView`, `selectedSizeText`, `confirmButton`) from `findViewById` through an explicit cast. The item-click handler does the same for the row's `file_check_box` `ImageView`. Since `findViewById` returns a generic `<T extends View>`, the compiler infers `T` from the declared type of each field or local, so the casts do nothing. The existing `ClassCastException` risk stays the same: a mismatch still fails at runtime whether or not a cast is written. The adapter's ViewHolder lookups, `view.findViewById`, are also generic, so the same cleanup applies there.

I am dropping the casts rather than suppressing the lint warning, because suppressing it would leave the clutter in place. The one place this could break is where a method is called directly on a lookup result without a typed target, since inference would then fall back to `View`. Every site here assigns to a typed field or local, so that does not arise. I should still check the remaining files for such call chains. No behaviour changes, so a clean compile plus the existing screens opening normally is the check.